Logging across the topic, welfare and reader code still goes through the old `LogUtil` helper, and call sites use different entry points (`d`, `log`, `debug`). Move every caller onto the shared logging library so debug output is routed one consistent way, and the old helper can eventually be dropped.

In the vote listener, `onVote` logs the vote index and the second string through `LogUtil.d` with the "TopListActivity" tag. It then tracks the event and calls `votePk` on the presenter when there is one. The same helper is used in the sort-switch listener, the comment footer binder, the square fragments, the web share callback, the task and reward-video callbacks and the comment request manager. Those callers mix `d`, `log` and `debug`. Since `com.common.libraries.log.LogUtils` exists, the cleanest fix is to change the import and call `LogUtils.debug` with the same tag and message in every one of them. I am not adding a wrapper around the old class.

Some callers pass only a message and no tag, for example "error" and "onVideoComplete" in the reward listener. I still need to confirm that `LogUtils.debug` has a one-argument overload for them. Tracking, the presenter call and other behaviour should stay the same. A test can only check that the code compiles and that the vote still reaches `votePk`. Other stray renames, such as the `setRightText` call on the title bar, ride along and also need a compile check.